The app's dependency graph does not hold together. The provider builds its data store serializers (domains, token, news and ads) and the API wrapper for the remote repository from placeholder helper types that do not do the real work. Each case should produce the real serializer or holder, so that stored data loads with the right defaults and network calls reach the comic API.

Today AppServiceProvider imports TypedDelegate, DispatchAdapter and WrapperHolder from app.support and app.adapter, and TaggedWrapper from app.util4. These are probably placeholder helpers rather than the real store serializers. Case 1 also wraps the ComicApi in TaggedWrapper before handing it to RemoteDataRepository. I want each name to resolve to the real datastore serializer: domains, token, news and ads, each built from a kind and a ValueBox. I will do that with import aliases. The other choice would be to rename every call site in the provider's cases, probably 10 to 15. Aliasing touches only the import block and leaves those cases alone. I still need to check that each call passes (kind, box) in the order the new constructors expect.

There is a catch. Once TaggedWrapper means the ad store serializer, case 1 can no longer use it to wrap ComicApi. So it has to take app.network.ServiceHolder. The repository's flow bodies probably read apiClient.target and cast it back to ComicApi. A test should check two things. Case 1 must yield a repository whose apiClient target is the provided ComicApi. The token store must default to an empty string, and the news store to a News with an empty title.